In WifiListAdapter.getView, the local variable holding the inflated row is named mView. The "m" prefix is the convention for member fields, so it suggests a field when it is really a local. Rename the local to a plain name so the method reads correctly. Nothing about what the adapter displays or how it behaves should change.

getView inflates R.layout.wifi_status into a local called mView. It looks up the SSID text view, the "already connected" text view and the signal ImageView from that row, fills them in, and returns it. The "m" prefix is the usual mark for member fields. A reader scanning the method could assume mView is adapter state shared across rows, when it is a fresh local on every call. I'm renaming it to view, which is a purely local change: every findViewById call and the return statement use the new name, and nothing outside the method can refer to a local.

I'm deliberately not touching convertView or the inflate-every-time pattern, even though the method signature invites recycling. That would change behaviour and belongs in its own change. The connectedSsid checks and the signal-level thresholds stay as they are. No test needs to change beyond confirming the class compiles and the list still shows SSID, connection label and signal icon as before. I should also check that view doesn't clash with any field or parameter in scope. The parameters are position, convertView and parent, so it doesn't.